A file user's session should only reach databases inside the server's folder. Today that limit is enforced only when a session is the first to open a database. If another session already has that database open, the file user gets in anyway. The check should apply on every open.

In `Dbs`, the open routine looks up `dbPaths` by `dbPath` first. The open-mode restriction, the canonical-path resolution and the `basePath` prefix test all sit inside the `db == null` branch. So a session asking for a database that is already open skips them and just gets the shared `DbsDatabase`. I'll move those checks ahead of the lookup so they run whether or not the database is cached. I'll keep the `fmode` declaration outside so the later `replace('d', ' ')` inside the branch still works on it.

Side effects follow for reuse. A remote session requesting 'c', 'v' or 'd' now gets 1002, and an unresolvable path gets 1004, even for an open database. Both seem right. The test starts the server, opens a temp path outside its folder with `fmode=c`, then connects a second client with `fuser=guest`. It asserts a `DbsException` whose message contains "not authorized".